The manager screens, such as the customer list, followed customers, the dashboard and write-offs, are hard to read and maintain. They read the logged-in user id through an unclearly named helper. They convert dp to pixels through a dialog class. Some API methods are named in ways that do not say what they fetch. I want these call sites to use clearly named, general-purpose utilities and descriptive API method names. The screens should keep the same behaviour: same user id in requests, same spacing and margins, same data loaded.

Right now `CustomerFragment.createCall` builds a fresh params map and puts `userId` from `b_2.e().i("user_id")`. What that chain does is unclear from its name, though it is probably a stored-preferences lookup. The map then goes to `ApiServices.customerApi.getCustomerList`. The item decoration and the 10dp side margins both come from `ChooseDialog.dpToPx`, which is an odd home for a unit conversion. None of this is broken, but every reader has to guess what these calls mean.

I'll switch the user id read to `SPUtils.getInstance().getString("user_id")`, which states the intent outright. I'll take dp conversion from `CommonUtils.dpToPx` so layout code no longer depends on a dialog class. I'll call the customer endpoint through `getRecentCustomers`, a name that says what the list holds. I prefer renaming at the source over wrapping the old names in local helpers, because a wrapper would leave the unclear names alive. The same sweep has to run across the sibling screens. In `FollowedCustomerFragment` and `ManagerHomeFragment`, the event bus calls become `EventBus.getDefault()` and the request bodies become `JsonObject`, and in `ManagerHomeFragment` toasts go through `ToastUtils`. In `WriteOffFragment`, the list call becomes `getCouponList`. The API interface declarations and any other callers of the renamed methods need updating too, and I still need to look for those.

One edge case needs care: what the user id read returns when the key is missing. I should check that the new lookup's default matches what the old helper returned, so requests don't change when no user is stored. Tests should pin down three things. The request carries the stored `userId`. The decoration is built with 11, 11, 1 dp and 0. The parent gets 10dp left and right margins. A project-wide search should also find no remaining references to the old names.